The chat-message helper has a predicate that answers "did the current user send this message?", but it is named as if it answers "did the peer send it?", and its parameter is called peerUserId. Every message delegate uses it to decide whether to show the self bubble, right alignment, send state, or "你撤回了一条消息". A reader who takes the name at face value gets every one of those branches backwards. I want the predicate, its parameter, its doc comment, and all call sites and local flags to say "from self". This is a naming change only, with no change in behaviour.

Today ChatMessageHelper.isFromPeer returns false for a null message. When its second argument is non-empty, it compares message.remoteId against that argument. Otherwise it compares against AccountHelper.getSecret(). Every caller treats a true result as "this is my own message". In RelationApplyChatDelegate a true result right-aligns the bubble, hides portraitView, shows portrait, and runs handleSendStateView. It also sets a local flag that later hides the nickname, role tag and badges, shows "待对方确认", and suppresses the action buttons. RecallMessageDelegate, GiftCardDelegate, QaMessageDelegate and the others branch the same way. So the behaviour is already "from self" and only the name lies. Some inline comments in RelationApplyChatDelegate already call the false branch "incoming" and the button case "自己的消息", which contradicts the identifier sitting next to them.

Inverting the logic to match the name would flip every caller and risk regressions, so renaming is the right move. I rename the function to isFromSelf and the parameter to selfUserId. I update the KDoc so a null message "never counts as from the user". In this delegate the local var isFromPeer becomes isFromSelf, along with its uses in the nickname gate, the pending-status text and the button-visibility condition. The comments that quote the name are updated in each delegate, and EmotionEffectImageDelegate's local val gets the same rename. Because it is a rename, the compiler will catch any call site I miss. Other files that call the helper still need a look for comments that mention the old name.

The arguments passed in, such as title2, subtitle, peerId and fromGid, keep their names. Some of those probably read oddly now. Whether they actually hold the current user's id, or are empty so the getSecret fallback applies, is worth checking, but I leave that as is. A test should pin three cases: a null message returns false, a matching remoteId returns true, and an empty id falls back to AccountHelper.getSecret().